In the object editor, looking up a process by name fails whenever the processes are not in alphabetical order. Users can add processes or rearrange them in their own order, so once that order differs from name order, an existing process is reported as missing. That can lead to duplicates or to failed edits. Lookup should find a process by case-insensitive name no matter how the list is ordered.

Right now findProcessPosition walks mObject.getRawProcesses() with a case-insensitive comparator. It stops at the first name that sorts after the target and returns -(i+1) as an insertion point. That only works if the collection is kept in name order, but processes stay in the order the user adds or arranges them. Take processes gamma then alpha: searching for alpha stops at gamma and reports not found. The fix is to drop the early exit on a greater name and compare every entry, returning the index on a case-insensitive match. When nothing matches, the result stays at its starting value of -(n+1), where n is the process count. The insertion-point meaning no longer holds, so the header comment and the inline comments need to say so.

I am not going to sort the collection to keep the binary-style contract. The list model copies this order through fillProcessModel, and the user's ordering has to be kept. Callers that read the negative value as an insertion index probably need a look, since it now always means "append at the end". Tests should cover an unsorted list where the match comes after a greater name, a case-only difference (ALPHA matching alpha), and a missing name giving -(n+1).